Every Robolectric test has to repeat the same annotation to run against a plain android.app.Application rather than the module's real application class. Forgetting it makes a new test boot the full app, so the default should be set once for all tests.

Right now LinkMicJobTest, like GrowthSystemTest, BoardJobTest, WebServiceTest and many others, carries @Config(application = Application::class). Without it, Robolectric probably builds whatever Application the merged manifest declares, and that app's startup work would run in every test. The per-class annotation works, but it is copy-paste boilerplate, and nothing catches a test that leaves it out.

I want one shared Robolectric default that selects android.app.Application. Then I can delete the annotation and the now-unused Application and Config imports from each test class. The shared setting must cover every module with Robolectric tests, and I still need to check how each module picks it up.

Other annotations stay, such as @GraphicsMode(NATIVE) on MarkJobTest, CoursewarePipelineJobTest and BoardJobTest. Where Config is still imported, I need to check whether other @Config uses in that file still need it. A test can still override the default locally if it needs a different application.

To confirm the change, the suites should pass unchanged, and RuntimeEnvironment.getApplication() should be a plain Application in a test that has no annotation.